When a coroutine calling getResult is cancelled while its request is in flight, the cancellation is caught and turned into a normal CustomResponse result. The caller carries on instead of stopping. Cancellation should propagate so scope cancellation works as expected and abandoned requests don't trigger UI updates or fail handling.

getResult wraps the suspending call in a catch. The catch maps network exceptions such as UnknownHostException, SocketTimeoutException and ConnectException to CustomResponse.fail(). Other exceptions probably fall through to an error result. Kotlin coroutines signal cancellation by throwing a CancellationException at a suspension point, so when the enclosing scope is cancelled mid-request, that exception lands in this same catch and gets converted into an ordinary return value. The coroutine then keeps running as if it had a real result, which breaks structured concurrency.

My fix is to add a CancellationException branch at the top of the `when` that rethrows it. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so a subclass like JobCancellationException also matches. Putting it first keeps any broader branch further down from swallowing it. A test should cancel a coroutine while `call` is suspended and assert that getResult throws instead of returning. It should also check that the network exceptions still map to fail().